A link to a post's comments that a Social page opens comes back to the app as a VIEW intent, but the app doesn't open the Social screen for it. Such links should land on the Social screen showing that comments page, so users can read and reply from a link.

Today handleIntent in LaunchActivity takes a VIEW intent, pulls an id and a MiniApp.Reference from the URI, and looks the id up as a Mini App description: first a developer URL, then the hub's list. A link built with MiniApp.Reference.toUri("social") carries the id "social", which is not a Mini App in either place. So the Social screen is never reached from a link. I plan to check for id == "social" before the description lookup and present a SocialActivity with the reference. I'll update handleIntent's doc comment to match. The check sits after pendingLoad is run and cleared, so the Social branch is handled the same way there as the Mini App path.

The existing test builds SocialActivity directly, which skips the path that is broken. I'll rewrite it to call Browser.openUrl with the comments reference's URI and feed the started activity back through app.newIntent. After settling, it should take the top fragment as the SocialActivity. Then the same checks apply: the page loads users/5/posts/7/comments, the title is "Comments", typed text is sent, and attach opens the dialog.